The view binding for a video list item, like the other binding classes, looks up each child view through an import named p1.a_2 and its method a. That name says nothing about what it does. It also ties the bindings to a helper outside the standard view-binding support that the rest of the code relies on. Anyone reading or maintaining these classes has to guess that this call finds a child view by ID. The bindings should use the standard view-binding lookup, so the intent is plain and the dependency is the usual one. Each binding should find the same views in the same order as today, and report a missing view the same way.

VideoItemBinding treats the root ConstraintLayout as contentLayout. It then resolves eight children in a fixed order: fl_cover, iv_close, iv_cover, iv_play, rl_del, rl_rename, tv_name and tv_num. Each lookup goes through a_2.a(rootView, id), and the result is cast to FrameLayout, ImageView, RelativeLayout or TextView. When a lookup returns null, the code breaks out of the missingId block with id still set to that view's ID. From the call sites, a_2.a behaves like a find-child-view-by-ID helper, but the name is unclear. The import of p1.a_2 is the only thing that ties this file to it.

I plan to replace every call with ViewBindings.findChildViewById from androidx.viewbinding and swap the import to match. That is the conventional helper for this exact pattern, and its contract is well known: it returns the matching descendant or null. I considered rootView.findViewById, which would also work. I'm not using it, because every other binding already uses the same helper shape, and keeping one call form across all of them matters more to me. The control flow stays exactly as it is: same order, same null checks, same break. Which ID gets reported when several views are missing therefore does not change. The casts also stay as they are, so a layout that declares rl_del or rl_rename as some other container type will still fail the cast.

DialogAdBinding, ImageDialogBinding, ItemDetailBinding and GoodCommentBinding get the same swap. Some of them reference p1.a_2 fully qualified rather than through an import, so they need the ViewBindings import added. The project's dependencies should be checked to confirm androidx.viewbinding is available. Once nothing else references p1.a_2, it can probably be dropped. A test should inflate the item layout and check that each field is bound. It should also confirm that removing one ID still raises the missing-view error naming that ID.